Rotating the device or otherwise recreating the active order detail screen adds a second detail fragment on top of the one the system restores. The restored fragment also stops receiving activity results. Recreation should keep a single fragment, and results should keep reaching it.

In onCreate, ActiveOrdersDetailActivity always calls openFragment with a new ActiveOrderDetailFragment and the intent extras. On recreation the FragmentManager has already restored the previous fragment, so this adds a duplicate. The currentFragment field is assigned only by the listener set up in onCreate, so after recreation it is null until that listener fires. The comment on the field says that until then activity results stop at the activity, which means the restored fragment misses them.

I want to open the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.address_frame and store it in currentFragment. I am assuming openFragment puts fragments into that container; I still need to check that. I also update the field comment to mention recreation. A test should recreate the activity and check two things: exactly one fragment sits in the container, and a delivered activity result reaches it.